The fit listener on native ads cannot follow a request's lifecycle. It gets no signal when a request starts or when an ad is filled. It also cannot tell "no ad for this slot" apart from "the ad arrived but its material failed", because both arrive as the same failure. A successful load is reported to three listeners at once. The ad, state and event listener interfaces are also being reshaped. The base native class should report start, fill, no-fill, material failure and load success as separate signals to the fit listener, and should call the reshaped callbacks.

Right now `APINativeBase` has only the abstract `loadAd()`, so nothing tells `listener` that a request has begun. `onAdParsed` only logs the title. `onAdLoadSuccess` stores the ad and calls `onAdLoaded` on `listener`, `adListener` and `eventListener`. `handleMaterialFailed` just forwards to `handleLoadFailed`, and that calls `listener.onAdFailed`. So a request with no ad and an ad whose media broke look the same from outside. `handleComplete` calls `stateListener.onAdCompleted`. The track and event handlers call generic methods such as `onTrack`, `onEvent` and `onEventList` on the event and ad listeners.

The fit listener needs the whole sequence: start, fill, then either loaded or failed, with "request failed" kept apart from "material failed". The base class is the one place every network subclass passes through. Adding the signals here covers all of them at once.

For the start signal I'll add a concrete `load()` that calls `listener.onStartLoad(this)` and then `loadAd()`. The alternative is to have every subclass call the listener at the top of its own `loadAd()`. That repeats code and is easy to forget in a new subclass, so the wrapper is better. The fill signal goes in `onAdParsed`, because that is where the response has been read but the media may still be loading. That point matches "filled" exactly. `handleLoadFailed` will report `onRequestFailed`. `handleMaterialFailed` gets its own body that reports `onAdFailed`, so the two paths no longer merge. Load success will go only to `listener`; `adListener` and `eventListener` stop receiving `onAdLoaded`.

The reshaped interfaces decide the rest. `stateListener` completion becomes `onVideoComplete`, the same name the texture view already uses on its state listener. The event and ad listener handlers have to call the methods those interfaces now declare, such as `onInstallStart`, `onDownloadComplete`, `onLandingPageOpen` and `onDeeplinkUnable`. I pass the same arguments through. How the generic event strings line up with these specific names is unclear, so it probably needs a check against the interfaces and their callers. Every call stays null-guarded, so an ad with no fit listener still loads. Callers that invoke `loadAd()` directly will skip the start signal. They probably need to move to `load()`, and I still need to look at where loads are triggered. The texture view is updated alongside this: it now calls `onVideoComplete` and `onVideoError`, and its `onSizeChanged` call is dropped. Implementations of the fit listener will need the new methods.

A test should drive a fake subclass through `load()` and check the order: `onStartLoad`, then `onFill` from `onAdParsed`, then `onAdLoaded`. It should check that `handleLoadFailed` produces only `onRequestFailed` and that `handleMaterialFailed` produces only `onAdFailed`. It should check that `adListener` and `eventListener` no longer get a loaded call, and that a null `listener` causes no crash.